Log messages in this callback class build their text through an unclear helper in the android.support.v4.media package, a_2.s, just to start a StringBuilder. Readers can't tell what it does. The same applies elsewhere in the codebase. Log output must stay the same, and the code should read plainly.

In ConversationCallbacks, two logging paths go through android.support.v4.media.a_2.s with a prefix string. One is the renameConversation error log, which passes the result to androidx.camera.camera2.internal.p.c along with renameError. The other is the pullHistoryPageable catch block, which appends e.getMessage() and calls toString(). Since the result is chained with append and toString, or handed where a StringBuilder goes, s probably just returns new StringBuilder(prefix). I still want to confirm its body before swapping it, so the log text doesn't shift.

The fix is a direct new StringBuilder(prefix) at each call site. I'm not adding my own helper or switching to string concatenation, because p.c and a_2.y take the builder itself. The same call pattern exists in PullHistoryAction, ColdLaunchMonitor, CallbackDispatcher, ChatListAdapter and other files, and those change the same way. A test should check that the rename error and pullHistoryPageable messages keep their exact prefix text. It should also check that onLoadFinished(true) still runs on the exception path.